The country selection screen shows an empty list whenever there are three or fewer countries, so users cannot pick any country at all. A short list should show one row per country. A null list should still show nothing, and longer lists should keep their extra indicator row.

Today getItemCount returns mCountries.size() + 1 only when the list is non-null and has more than three entries. Every other case returns 0, so a list of one to three countries renders no rows. The comment even states this as intended, but it means a small country collection leaves the selector blank. The fix is to split the null case from the short case. Null still gives 0, more than three still gives size + 1, and three or fewer gives size. I am keeping the extra indicator row only for longer lists and not adding it everywhere, because getItemViewType guards the indicator at position 4 with the same more-than-three condition.

getItemViewType's logic needs no change. With three or fewer rows, position 4 never exists, and every row is VIEW_TYPE_COUNTRY. Its comment, though, claims position 4 is the indicator "whenever any rows exist", which stops being true, so I reword it to say "more than three countries". I also update the getItemCount comment. A test should trim the backend countries collection to three entries, open SelectCountryActivity, and check that one of the remaining country names appears in the list. It should restore the full collection afterwards.